In the fight screen, the start button stays visible until the first round actually runs, which is 1500 ms after the press. A second tap in that window starts a second round loop, so rounds run twice. Only one loop should ever run.

Right now `button2` is hidden only inside the round runnable, at the point where it reschedules itself with `handler.postDelayed(this,1500)`. The click handler posts the first round `r` with a 1500 ms delay. So until that first round fires, the button is still visible and clickable, and each extra press posts another `r`. That gives two independent loops writing "Te: " lines into `textf1`. The simplest fix is to hide `button2` in the click handler itself, right before `postDelayed(r,1500)`, and drop the hide from the runnable. I prefer this to adding a running flag because hiding the button already expresses the intent. While I'm there, I'll close the readers `in` and `in2` after reading. I'll also call `handler.removeCallbacksAndMessages(null)` before starting `Kaland`, so rounds that are still queued don't fire after `finish()`.

The test in `HarcTest` presses `fbtn2` once, then presses it again only if it is still visible, and advances 1500 ms. It then counts "Te: " occurrences in `textf1` and expects exactly one. If the button stayed visible, the second press would post a second `r`, and the count would be two.